The callback interface that runs after the phone-state permission check is named as if it were a connectivity check. Readers of the OTP, login, forgot-password and change-pin/password flows are misled about what the boolean means. Rename it to match what it actually reports.

OtpSubmitAction implements ConnectionCheckCallback, and its onConnectionChecked(boolean) only proceeds when the flag is true. The interface's own doc says it is the step taken once the phone-state permission check in AppUtils.permissionCallback finishes, and the flag says whether the permission was granted. PhoneStatePermissionListener calls it with true only when all permissions are granted. So the name claims a connectivity result the code never computes. I could just fix the comments, but every implementer and call site would still read as a network check. Renaming the interface to PhonePermissionCallback and the method to onPermissionChecked fixes the meaning at its source.

This is a pure rename with no behaviour change. Every implementer has to move together, as does the static AppUtils.permissionCallback field and the call in PhoneStatePermissionListener, or the build breaks. Those implementers are OtpSubmitAction, ForgetPasswordSubmitAction, LoginSubmitAction, PinRequestListener and PasswordRestoreListener. Comments in some of them still say "connectivity check" and probably deserve a follow-up. A test should confirm that granting all permissions still reaches the stored callback with true.